BaseActivity has two bugs. First, choosing an item from a custom options menu tries to highlight it through the optionMenuIds icon table, which only fits the default menu, and this can throw. Second, navigation drops the caller's record and resetStack choices. Both should behave correctly.

In onOptionsItemSelected the item id is used as a row index into optionMenuIds. That only holds for menus built by createDefaultOptionsMenu. With a custom menu the ids are arbitrary, so an id outside the table throws. An id that happens to fall inside the table gets the wrong icon. I could bounds-check the id, but that would still put icons on items that never came from the table. Skipping the icon swap whenever hasCustomOptionsMenu() is true is cleaner. The handler result and the method's return value stay as they are. LandfBaseActivity has the same logic and needs the same guard.

Separately, the go path in the inner command code passes false, false to getApp().go. This ignores the record and resetStack values the caller asked for. BaseFragment already forwards them, and LandfBaseActivity should as well. Tests should check two things. A custom-menu selection must not throw or change icons. A go call with record or resetStack set must reach App.go unchanged.